The JSON response handler base class in the net package is named JsonResponseHandler2. That name gives no hint of what it is or how it differs from ParsedResponseHandler. Give it a name that says it is the OkHttp-based JSON callback. Every subclass, anonymous handler and task that uses it should switch to the new name, and behaviour must stay the same.

SignSuccessCallback extends JsonResponseHandler2<SignSuccessInfo>. It relays statusCode, resultInfo, the request URL and the raw body to a Function4 on success and ignores failures. The base class is referenced in many places: SignSuccessHandler, CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, the anonymous handlers in SignNewActivity, and the RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask runnables. The "2" suffix says nothing. I'm renaming the class to OkHttpJsonResponseHandler rather than adding an alias or a deprecated subclass, because a subclass would leave two names for the same thing.

In this file only the import and the extends clause change. The constructor, the callback field and the success-only relaying stay as they are. The rename also has to reach the ParsedResponseHandler javadoc that names the old class, and probably other files I still need to check. Compiling the project is the real check: any missed reference in code will fail to build, though a missed mention in a comment will not. No behavioural test is needed beyond making sure existing success and failure paths still fire.